The task that looks for devices on the local network is still named as if it only checked the gateway. Its listener's only callback is onDeviceFound, which the listener documents as being called for each device found by a search pass. The activity's start and cancel methods carry the same old name, and a comment in the host scan refers to a callback, onEntryFound, that the listener does not have. Anyone reading the code is misled about what the task does. The task, its listener and everything in the network activity that refers to them should be named for device search, with no change in behaviour.

Right now NetworkActivity holds a GatewayCheckTask in the field gatewayCheckTask. startGatewayCheck cancels any running instance, builds a new task with a GatewayCheckListener whose onDeviceFound calls upsertEntry and returns true, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. cancelGatewayCheck cancels the task and nulls the field. The start method is called in two places next to startHostScan, startWebCheck and startPing, both right after adding dummy entries when the store is empty. The cancel method is called in the pause path after WifiUtils.unbindProcessNetwork.

The problem is only naming. The listener's single callback is onDeviceFound, and its javadoc says it is called for each device found by a search pass. So the task searches for devices and reports each one, and "gateway check" is the wrong name. The comment in startHostScan makes this worse. It says rows for discovered hosts come only through the gateway check's onEntryFound, but no such callback exists. The method is onDeviceFound. A reader who trusts that comment would go looking for something that is not there.

I'm going with a full rename: GatewayCheckTask becomes DeviceSearchTask and GatewayCheckListener becomes DeviceSearchListener. Both classes move to new files so the file name still matches the public class. In the activity the field becomes deviceSearchTask and the methods become startDeviceSearch and cancelDeviceSearch, so every layer uses the same words. I could fix only the comment, or rename only the activity methods. Either would leave the class names disagreeing with the callback and the javadoc, and the type names are what people search for. I'll leave the callback name alone, since it already describes the behaviour.

This file needs the two imports swapped, the field type and name changed, the method bodies and signatures updated, and the three call sites changed: two starts and one cancel. In the task class, the class declaration, the listener field type and the constructor signature all change. In the listener, the interface name and its doc comment change. The comment in startHostScan should say "the device search's onDeviceFound". Any other code that calls startGatewayCheck or cancelGatewayCheck on the activity probably needs the same update, so I'll search the whole project for the old names. That includes anything going through the ActivityHost interface this activity implements, and any layout or manifest references, though an AsyncTask probably has none.

Behaviour should stay exactly the same. The cancel-before-start guard, the executor, the upsertEntry call and the return value are all kept. Start and cancel keep their order relative to the host scan, web check and ping. Since start always builds a new task, a start after a pause or resume builds a fresh task as before. The only risk is a missed reference. The compiler catches that for Java identifiers, but not for strings or comments, so I'll search the whole project for "GatewayCheck" afterwards.

There is little to test beyond building the project and checking that nothing still refers to the old names. A useful check is that resuming the activity still starts a device search, and that a device found by it still shows up through upsertEntry. Pausing should cancel the search and clear the field, so a later resume starts a new one.